The 农历日期 row in date conversion shows a jumbled lunar date: the parts are in the wrong order and extra 年/月/日 characters are stuck onto values that already carry their own units. For the first day of the 2024 lunar year, the row should read exactly "甲辰年(2024年)正月初一 丙寅月 甲辰日". Users read this row as the lunar date, so it has to be correct.

The fragment reads `AlmanacLunarHelper.getLunarInfo` by position. Today it takes indices 1, 2 and 3 as year, month and day, and builds "${lunar1}年(${year}年)${lunar2}月${lunar3}日". But index 3 is the gan-zhi year, and 1 and 2 are the lunar month and day. So the row starts with the month, and the gan-zhi year ends up in the day slot. The entries also seem to carry their own units already ("甲辰年", "正月", "初一", judging by the wanted output), so the literal 年/月/日 doubles them up. I plan to fix the mapping here, not reorder the helper's list. Other screens probably read the same list by position, and changing its order would quietly break them. I'll check the other callers before relying on that. I also drop the suffix literals but keep the solar year in brackets right after the lunar year. The comment has to spell out the real layout: 0 zodiac, 3 gan-zhi year, 1 and 2 month and day, 4 and 5 the month and day cycles, 7 weekday, 6 unused, and at least eight entries.

Leap months probably arrive already marked inside the month string, so leaving the entry untouched keeps that marker. The calendar tools test should match the whole row, "甲辰年(2024年)正月初一 丙寅月 甲辰日", not just look for 正月 and 初一 somewhere in it. Only the full string catches wrong order and doubled units.